The lambda wrapper that recomposes the secondary action button stores its arguments under misleading field names. `contentColorIndex`, `textStyle` and `flag` do not say what the values actually control in `SecondaryButton`: the button's height, weight and whether it fills the available width. Anyone reading or changing this code is led astray. The fields and constructor parameters should carry names that match their real meaning, with behaviour left exactly as it is.

`ActionButtonContent3` is a `Function2` that holds the arguments needed to call `AppScreensKt.SecondaryButton` again. When invoked, it passes `changedFlags | 1` through `k0.b_2.v` and forwards `extraFlags` unchanged. The int in the fourth position is named `contentColorIndex`, the `j2.t_2` in the sixth is named `textStyle`, and the boolean in the seventh is named `flag`. Matched against what `SecondaryButton` does with them, these are really a height, a weight and a fill-width switch. That is the cause of the confusion: the names were guesses. I am only renaming the fields and constructor parameters, to `height`, `weight` and `fillWidth`, and the forwarding call then uses those names. Types, argument order and the flag handling stay exactly the same, so callers that build this object by position need no change.

I am not changing types or wrapping anything, because the goal is readability and this object is a plain pass-through. The same mislabelling appears in the card wrapper `ButtonContent`, where the int named `flags` is really a corner `radius` for `SurfaceCard`, so I am renaming that one at the same time. Other code that reads these public fields by name would break at compile time, so I still need to check whether anything touches them. There is no behaviour to test here. A compile, plus confirming that the button still renders with the same height, weight and width, is enough.